The ad configuration fields in AppConstants have names that say nothing about what they hold: categoryName carries the Google native unit id, jsonData the Facebook interstitial placement, enabledFlag3 the interstitial network priority, and so on. Reading the ad-loading code in the test ad activity, the splash screen or the remote config listener means keeping a private lookup table in your head, and it is easy to wire the wrong value into the wrong ad slot. The fields should be named after the ad slot or setting they represent, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Today TestAdActivity decides which ad to show by reading a set of static strings on AppConstants whose names describe nothing about their purpose. On the splash path it checks enabledFlag5 for the network, then languageCode or dateText to choose a Facebook or Google native. On the exit path it switches on enabledFlag4 and gates the loads on nameText and shareBody. On the normal path it switches on enabledFlag3 and picks native or interstitial based on messageText and shareSubject. The unit-id overrides come from recipientName, jsonData, cachePath and categoryName. The logic itself works. The trouble is that only the splash setup and the remote config listener show what each field really holds.

That mapping can be read from the other two places. The config listener fills each field from a named JSON key, so jsonData comes from "fb_Interstitial", shareSubject from "google_interstial_type", enabledFlag-style values are priority and type switches, and so on. SplashActivity assigns defaults from fbBannerPlacementN, interstitialAdUnitN and bannerAdUnitN. Those keys give the right names: fbInterstitial, googleInterstitialType, fbNative, googleNative, interstitialPriority, exitInterstitialType, splashInterstitialType, fbInterstitialSplashType, googleInterstitialSplashType, fbInterstitialExitType, googleInterstitialExitType, fbInterstitialType, googleInterstitial.

I am going to rename the fields in AppConstants and update every reader and writer in the same pass. I am not adding accessor methods or a config object. That would be a larger change in behaviour and in structure. These are plain public statics, and a straight rename keeps every null check, default and switch exactly as it is. Keeping the names close to the JSON keys, while fixing the "interstial" and "spalsh" misspellings, makes it easy to check one side against the other.

I have to take care that each rename is consistent across files. The defaults block in SplashActivity, the assignments in SplashConfigListener and the reads here must all use the same new name, or a field would silently stay null. Here that would fail inside equals() or switch, because only interstitialPriority, fbInterstitialType and googleInterstitialType get null guards. There is also a comment in the listener saying that categoryName and shareFile are both filled from "google_native". I need to keep that double assignment under the new names, googleNative and googleNativeBanner, and not merge it away. I will also rename fontPath to savedImagePath, which probably holds a saved image location, and I should check its users. Any other files that read these fields, such as banner or exit screens, need the same treatment. The Javadoc and inline comments here that mention old names like recipientName and cachePath should be updated too.

For edge cases, the existing defaults stay the same. An empty or null priority still becomes "1", and an empty or null type flag still becomes "0". A switch value other than "2" or "3" still falls into the "1"/default branch. The fbBannerNetwork toggling in case "3" does not change.

A test should pin down the mapping, not the names. After the config listener parses a sample JSON object, each ad path should pick the same unit id and the same native-or-interstitial choice it picked before. For example, "fb_Interstitial_type" set to "1" should lead to loadFacebookNativeAd, and an empty "google_interstial" should fall back to interstitialAdUnit2. The SplashActivity defaults with no network response should still produce the "1"/"0" flag values. A build that compiles cleanly is the main check that no old name is left anywhere.